Account updates in the file storage format the current date through a date formatter and date buffer that belong to the instance. When several threads record traffic at once, the date string can come out corrupted, so usage lands under the wrong day or month. A finally block also closes a writer directly. Date formatting should be reliable under concurrency, and the writer's cleanup should be consistent with the rest of the code.

The accounting update writes today's time into `this.datBuffer` and then formats it with `this.sdf`. Both fields are shared by the whole instance. `SimpleDateFormat`-style formatters are not thread-safe, and the buffer can be overwritten between `setTime` and `format`. Two concurrent updates can therefore produce a mixed-up `strDate`. `strMonth` is derived from its first six characters, so a bad string sends counts to the wrong daily or monthly file. `getMailBackupDir` already guards the same pair by synchronizing on `sdf`, so I use that same lock here. A second lock object, or a per-call formatter, would not exclude the existing user. I declare `strDate` outside the block, keep only the `setTime` and `format` calls inside it, and leave the substring and file work outside. That keeps the lock short. It would be worth checking that no other method touches `sdf` or `datBuffer` without taking this lock.

Separately, one finally block calls `pw.close()` directly. I'm switching it to `Helper.close( pw )`. This probably matches how other streams are closed and tolerates a null or failing close. A test should run many concurrent account updates and confirm that every date string is well-formed and that all counts land in the expected day and month files.